In the study event list, "select all" ticks every entry, including rows that show no checkbox. A bulk unlock then sends trans_ids for events the user could never pick on their own. Selecting all should mark only entries whose row actually offers a checkbox. Separately, the PDF export's data rows have one cell fewer than the header, which has a select column, so the columns do not line up.

The select-all handler loops over event_list and sets "checked" to the passed value on every JSONObject. The comment there admits this reaches rows without a checkbox, so bulkUnlock picks up their trans_id. Rows only show a checkbox when form_status is between 10 and 30, inclusive. So I read form_status with General.getIntFromObject and store checked && form_status in that range. Unchecking still clears everything, because false && anything is false. I could instead filter inside bulkUnlock, but keeping the flag true to what the user can see is cleaner. It also keeps any count of checked items honest. I should check that the adapter's row visibility uses the same inclusive bounds, so the two can't drift. I should also check what getIntFromObject returns when the field is missing. It probably gives a default below 10, which would leave such rows unchecked. A test should select all over a mix of statuses, for example 5, 10, 30 and 40. It should confirm only 10 and 30 end up checked, and that bulkUnlock sends only those trans_ids.

In the PDF export, the row-building code calls addHeader's order "without the select column". Each row therefore comes up one cell short of rptHeaders. I'll append an empty cell last, after sea_sign_type_txt, so the lengths match. That assumes the select column is the last header, which I need to confirm in addHeader. A test should assert that each row has the same length as the header.